The customer-loading method in the user info screen takes a boolean parameter named just `is`. From the name alone a reader cannot tell what it controls or when to pass true or false. The parameter should get a descriptive name so the paging and list-clearing logic is easy to follow and maintain, with behaviour left unchanged.

`initData` takes a boolean called `is`, which says nothing. Inside the method it decides two things. In both failure paths (the network `onError` callback and a response whose code is not 200), `currentPage` is decremented only when the flag is false. On success with the flag true, `dataitem` is cleared when `currentPage` equals 1. That pattern points to a refresh-versus-load-more switch, so `isRefresh` is a name that matches what the code does.

This is a pure rename. The parameter is local, so callers that pass positional booleans keep working and nothing outside the method has to change. The anonymous callback reads the flag, so it has to stay effectively final. A rename keeps it that way, since it is never reassigned. I will leave the `isRefresh == true` comparison alone rather than tidy it, to keep the edit minimal. No new test is needed beyond checking that refresh still clears the list on page 1 and that a failed load-more still rolls `currentPage` back.